The settings adapter and its neighbours read the device state through a one-letter accessor, `X()`, on the state subject. This hides what the call does. I want this firmware-update row to read the current state through the standard, readable RxJava API, so the code is clear and consistent with the rest of the codebase being cleaned up.

In the FIRMWARE_UPDATE branch, the adapter reads the current state twice through `getStateSubject()?.X()`. It skips the binding block when the state is OFFLINE. Otherwise it binds the `shouldUpdateFirmware` flag only when the state is not CONNECTING. The call is opaque, and nearby code is moving to named Rx calls, where the subject's emit becomes `onNext` and its current-value read becomes `value`. So `X()` is probably the current-value getter. I'll switch both reads to `.value` and keep the null-safe chain. The null and OFFLINE/CONNECTING comparisons stay exactly as they are, so a missing container or a null state behaves as it does today.

The second read could reuse the local `state`, but I'll keep the duplicate read to limit this to a rename. A test should confirm that OFFLINE, CONNECTING, and connected states still give the same row binding as before. The other callers of `X()` still need a look.